In the tax details screen, two things are wrong. The united-pay history rows carry an index that does not match the entry's position in the tax's united history. Unpaid taxes with an execution completion date are never treated as due within ten days, whatever the date. Both should reflect the real data.

When building the TaxesUnitedPayVO items, I pass the loop counter `i` as the item's index. The rows probably come from a filtered or reordered view of `taxInfo.taxUnited?.history`, so `i` need not match the entry's real position, and anything that looks the entry up by that index gets the wrong one. I'll find the position with `indexOfFirst` using identity (`===`), since two entries can be equal by value. I keep `i` as the fallback only when `taxUnited` or its history is null. `indexOfFirst` returns -1, not null, when nothing matches, so I should check that `payInfo` always comes from that same list. A test should use a history where rendered order differs from list order.

In the ten-day check, I compare `DateUtils.parseIsoToMillis(tax.executionCompletionDate)` with 864000000L. That is an absolute epoch value, so any realistic date fails, and only an empty date passes. The comment says the constant is ten days, so the intent is a remaining time under that. I'll subtract `System.currentTimeMillis()`. A date already in the past gives a negative difference and also passes, which seems right for an overdue unpaid tax. Tests should cover a date five days ahead, one twenty days ahead, and a past date.